The network controller no longer lines up with the classes around it, so the SDK does not build. It still uses old names for the HTTP client's URL and body, the session's preferences and login response, the UDP client's id, and the socket-listener data callback. It also has no constructor that sets up its clients and buffers. Channel code has no way to send its requests over the control socket the way the client does. The controller should compile against the current collaborators and start in a working state, so login, video-server lookups and channel requests go through again.

Right now the controller depends on a set of collaborator names that are gone. Provisioning and the video-server lookups (ALLOC_VIDEO_REQ and RESOLVE_VIDEO_REQ) set `url` and `body` on the EventCallbackBase. The session-connected handler reads `appSession.loginResponse`, types the session's preferences as PreferenceStore, and starts the service through ForegroundServiceHelper. onUdpConnected checks `client.channelType`. The data callback is declared `onData` with @Override. The session, HTTP client and UDP client now probably expose `urlRequest`/`requestBody`, `responseBody`, SdkPreferences and `clientId`, and ChannelEventSink probably declares `onDataReceived`. So every one of those spots fails to compile, and the @Override on the old name fails too. I still need to confirm each of those names in its own class.

The renames are mostly mechanical. Three of them need more care. I build the resolve URL with plain string concatenation, so the code no longer depends on StringUtil.appendAll. I call `appContext.startForegroundService` directly, because the existing `Build.VERSION.SDK_INT >= 26` check already guards it and the older branch still calls startService. Switching onDataReceived also means checking that ChannelEventSink declares exactly `(int, TcpClient, byte[])`, otherwise the override breaks again.

The bigger gap is that nothing builds the controller's state. I want one constructor that takes the Context and the AppContext2 session. It creates the control, audio-media and video-media TcpClients with SSL off and itself as listener, and the two UdpClients with ids "A" and "V", also with itself as listener. It also creates the share, file-share, user-share, multicast and pending-callback maps, small starting buffers for header, payload and media frame, and an empty serverBaseUrl. The UDP ids matter because onUdpConnected branches on `clientId.equals("A")`, so the ids given at construction are exactly what that branch compares against. An empty base URL rather than null matters too. StringBuilder.append and concatenation both turn null into the text "null", which would produce a bad provisioning URL before the server address is set. I should check that onDataReceived grows the four-byte buffers when a larger frame arrives and does not assume a fixed size.

Channel objects (PTTChannel) need to send requests on the control socket. I could have them reach into controlClient or build packets themselves with buildCommandPacket. That would duplicate the sequencing and pending-callback handling. Instead I add a thin method taking a command byte and a JSONObject that delegates to requestControlCommand and returns its result. Channel requests then behave exactly like the client's own. I also add a static requestSequence for HTTP request ids such as ALLOC_VIDEO_REQ. It stays separate from the socket `seq` so the two counters do not consume each other's values. Its starting value is 0, the same as `seq`.

Other code has to follow. PTTChannel and the new AppContext2 probably call the new constructor and the send method, and any code that still creates the controller some other way needs a look. Callers of the old `onData` name have to move to the new one.

For tests, I want to pin down several things. A new controller has non-null TCP and UDP clients, each with the controller as listener and SSL off. The UDP clients report ids "A" and "V", and a connect event from "A" takes the audio branch. With an empty or set base URL, the resolve request's URL is the base followed by "/pv/resolveVideoServer". The send method returns whatever requestControlCommand returns for the same command and payload. Provisioning picks "/pv/provisionDeviceUser" or "/pv/provisionUser" according to forDeviceUser.